The sound environment card's UI state type has the same name as the nested HealthDetailsScreenState.SoundEnvironmentState. The public uiState getter and setter are typed with the unrelated PairingBluetoothView. They should use the sound environment UI states (loading, data, retry, unsupported), so the card's state can be read and replaced correctly.

The top-level sealed interface SoundEnvironmentState is internal. Its cases are Loading, Data, Retry and Unsupported. The name clashes with HealthDetailsScreenState.SoundEnvironmentState, which the lens files import. The public UiStateGetter and UiStateSetter objects type the uiState field as PairingBluetoothView, which has nothing to do with sound environment. I want the lens to carry the sound environment UI state. A public object cannot expose an internal type in its signature, so the interface has to become public. It also needs a distinct name, SoundEnvironmentUIState, so both types can be imported side by side without aliasing. I am renaming the cases with a State suffix so they read clearly at call sites.

Every `when` over the old cases has to be updated, probably in the view model and the screen. The uiState field on the nested state class probably needs its declared type changed too. A test should do a get and set round trip through the lens for each of the four variants. It should check that only uiState is replaced.